The leaderboard's state and constituency pickers in the bottom sheet can crash the app when a spinner reports a selection without a row view attached. Selection should simply be handled in that case, without a crash, so users can filter the leaderboard reliably.

Both `stateListner` and `loksabhaListner` implement `OnItemSelectedListener.onItemSelected` with `view: View` as non-null. The Android framework can pass a null view to that callback, for example when a selection is dispatched before the row is laid out or when it is restored. Kotlin then fails its parameter null-check on entry, and the app crashes before the `position > 0` guard runs. Neither body ever touches `view`. They read `parent.selectedItem` and cast it to `NMStateListPojo` or `NMCityListPojo`. So making the parameter `View?` is enough, and nothing inside needs to change.

I'm leaving the rest alone. `parent` stays non-null, the casts stay the same, and position 0 is still the placeholder row that is ignored. A test should call each listener with a null view and a positive position. It should check that `observerState` or `observerLoksabh` is set and that neither call throws. It should also check that position 0 changes nothing.